The error paths in the playlist manager's save, load and expand handling call broadcastError with explicit (String) casts on every null argument. The casts add noise to code that already has to be read carefully around cancellation and status handling. They also suggest that overload resolution matters at those call sites when it probably does not. I would like these calls to pass plain nulls so the error handling reads cleanly. Behaviour must stay exactly the same: the same statuses are set, and the same error broadcasts go out with the same null or non-null filename and playlist id.

Right now every failure branch in this service sets a PlaylistStatus and then calls broadcastError with a filename and a playlist id, casting null to String wherever one of them is absent. In savePlaylist this happens for a null playlist or an empty filename, and again after an exception while writing. In the load action it happens for a missing or empty filename and when the loader or expander has been cancelled. In the expand action it happens for a null sourcePlaylist, a cancelled run, a cancelled playlistExpander and the final ERROR_EXPANDING fallback. The casts do nothing at runtime. They only tell the compiler which method to pick.

A cast like that is only needed when broadcastError has overloads, so that a bare null in that position could match a second reference-typed signature. Before I drop the casts I need to look at every broadcastError declaration in this class. If only the (String, String) form exists, the bare nulls resolve to it and the call sites say what they mean. If another overload accepts a different reference type there, bare nulls would either not compile or could silently bind to a more specific method, which is the real risk here. I would rather confirm the signature than keep the casts out of caution. Another approach the code might suggest is a small helper for "error with no filename" or "error with no id", but that adds API surface for a purely cosmetic problem.

The edge cases are the two-null call in the null-sourcePlaylist branch and the calls where filename itself may be null or empty. Those must still pass the filename through unchanged rather than coercing it to something else. Nothing about control flow changes: each branch still returns right after broadcasting, and SAVING is still set before writing. The same cast pattern probably exists in other playlist manager classes in the project, and they should be cleaned up the same way so the code stays consistent. Whether each of those classes declares broadcastError the same way still needs a look.

A test should pin down the observable contract: for each failure path, the status is set as before, and the error broadcast carries a null filename or a null playlist id exactly where it did before. The null-sourcePlaylist expand case should carry both as null. The expand cancellation paths should carry the source playlist's id.